This handler class no longer compiles against the shared types it uses. The feature descriptor that the location client reports, its version accessor, the proxy's void transaction call and the distance field on the render parameters have all been renamed in the code this class depends on. The class still refers to the old names. Until it uses the current names, the driver app cannot build. The location request path and the unpaved-road label must keep doing what they do today: the same feature checks, the same transaction codes and the same label.

The request path in this class asks the client for its available features twice. The first scan looks for an entry named "location_updates_with_callback". If that entry exists with a version of at least 1, the class builds a RequestParcel around a CallbackStub that holds taskSource and sends it on transaction 90. It then returns without setting a result, because the callback will deliver it. If the first check fails, the second scan looks for "get_last_location_with_request". That one also needs version 1 or higher, and it sends the request parameters plus the callback binder on transaction 82. A null feature array skips the check it belongs to. Separately, describe formats the unpaved-road string using a distance taken from renderParams, with false as the last formatDistance flag.

The cause is outside this file. Several shared types were renamed: the descriptor type is now Feature, its accessor is getVersion, the void transaction on the proxy is now transactVoid, and the render-params field this class reads is now zIndex. In CipherFactory, the sibling implementer of the same describe contract, the interface it implements changed from SpanProvider to LabelProvider, and the adapter field moved from settings to target. So this file is one of several call sites that have to follow the new names. I will make only the renames and change no logic.

I considered wrapping the old names in thin aliases so this file could stay as it is. That would keep two vocabularies alive, and it would not match how CipherFactory is being updated. Updating the references directly is smaller and consistent. I also keep the paired while loops, the early returns and the literal feature names exactly as they are. Restructuring the loops now would mix a behaviour risk into what should be a purely mechanical update.

The renames I still need to check are transactVoidRetained becoming transactVoid, and distance becoming zIndex. For the transaction, I need to open the proxy class and confirm that transactVoid is the same operation under a new name. If it were a different method, the handling of the parcel or of the reply could change silently, and both calls in this file rely on it. For the field, zIndex is an unclear name for a value passed to formatDistance, but CipherFactory reads the same field for the same purpose. I will still check RenderParams to confirm it is the value that used to be called distance, not a separate property. The comparison against 1L stays the same, so getVersion presumably still returns a long, and the field access feature.name is unchanged.

After this file, anything else that implements or calls the renamed pieces has to follow. That includes other feature scans over availableFeatures, other callers of the proxy's void transaction, and other describe implementations. The compiler will find most of them. The comment in CipherFactory still points to FlutterLocationHandlers.describe, and it stays accurate because only the field name changes.

A test should pin down the feature selection. With "location_updates_with_callback" at version 1, the request goes out on transaction 90. With it missing or at version 0 but "get_last_location_with_request" at version 1 or higher, it goes out on 82. With a null feature list, both checks are skipped. For describe, a test should check that the label gets the distance from renderParams and the false final flag, while CipherFactory's version gets true.